The register screen's photo test is flaky. After cropping a picked picture, it waits only until the shown bitmap is no longer the placeholder ellipse, then asserts that it is the cropper's JPEG. An intermediate image can satisfy the wait and fail the assertion. The test should wait for the cropped JPEG itself.

Right now the test idles with ServerRule.idleUntil until the photo view holds a BitmapDrawable whose bitmap was not created from R.drawable.ellipse. Only after that does it run a separate assertTrue that the bitmap's shadow description contains "JPEG". Those two checks are not the same condition. Any non-ellipse bitmap ends the wait, for example the picked PNG itself if the screen shows it before the crop result is decoded. The assertion then fires too early and the test fails depending on timing.

The fix is to make the wait condition the real expectation: idle until the drawable is a BitmapDrawable whose description contains "JPEG". The trailing assertTrue then adds nothing, so I drop it along with its now-unused import and move the comment above the wait. If the JPEG never shows up, the test still fails, through idleUntil's timeout. That timeout is being lengthened in ServerRule to give slow runs more room. Other tests are getting the same kind of timing hardening.